Looking up operational parameters by their keys returns the wrong records. The key lookup goes down the type-filter path, so asking for specific codes like AO_TAX and CO_DAYS gives back whatever matches those strings as types. Callers need exactly the parameters named by the keys given.

Today DspParaAdmin.getDataListByKeys hands its keys array to svcDao.getAllDataListByTypes, the same dao method the type query uses. A comment even says both calls give the same result for the same array. That is the bug: a key identifies one parameter by its code, and a type groups many. Passing keys as types filters on the wrong column, so the result is probably empty or unrelated rows. The fix is to route the call to the key-based dao method, getAllDataListByKeys. The misleading comment goes with it. The other option is to adjust the type path to accept keys, but that would blur two different queries. I still need to confirm that the dao method exists and builds its filter on the code column.

The test in CoParamServiceTest obtains IDspParamDataService from YssServiceFactory and requests "AO_TAX" and "CO_DAYS". It collects each result's getC_DSP_CODE and sorts the codes so the check does not depend on row order. It then asserts the list reads exactly "[AO_TAX, CO_DAYS]". This confirms that each key matches exactly one record and no extra rows come back.